CompositeTrustManager only honors the first keystore it is given, and it fails with a RuntimeException when constructed with none. Callers who pass several keystores expect certificates from every one to be trusted alongside the platform defaults. An empty list should simply mean defaults only.

Today the constructor creates a default TrustManagerFactory initialized with a null KeyStore. It then runs a loop bounded by `i <= 0`, so the body runs exactly once and reads `keyStores[0]`. Any keystores after the first are ignored. With zero keystores, the index fails and, according to the existing comment, is rethrown as a RuntimeException. The fix is to loop over `keyStores.length` and read `keyStores[i]`, so each keystore gets its own factory, added in the order given. An empty array then leaves only the default factory, which is the reasonable meaning of no extra stores.

I keep one factory per keystore rather than merging certificates into a single KeyStore, because the surrounding code already collects a list of factories. I haven't checked how a null element inside the array behaves. It would probably init to defaults again, and that is worth a look. Tests should pin down three things. Construction with no keystores succeeds. A chain trusted only by the second keystore is accepted. A chain trusted by neither is still rejected.